The home screen's tab switching (home, recent, folders, favorites) runs on a tab-only model. That model cannot represent an opened folder's contents alongside the tabs. Switching tabs should go through the same navigation as entering a picked folder, so the screen keeps one consistent notion of where the user is.

Today cases 5 to 8 in MainActivityAction call selectTab on the view model with a DocumentsTab value (HOME, RECENT, FOLDERS, FAVORITES) and null as the second argument. The view model is moving to a single navigation entry point, navigateTo, which takes a section plus an optional folder. Opening a picked folder tree will call it with the FOLDER section and a FolderEntry, and the state mapper switches on the listing's section to choose its source list. Keeping selectTab with a separate tab enum would split "where am I" across two types. So these four calls switch to navigateTo with the matching section constants. Null stays as the second argument because a top-level tab carries no folder.

Each constant has to map to the same-named section. The ordinal order differs: RECENT comes before FAVORITES, then FOLDERS. Any code that relies on ordinals, such as default sort choice, probably needs a look. Other callers of selectTab and DocumentsTab probably need updating too. A test should check that each action index selects the intended section and clears any open folder.